The language enum has a name that callers across Kotlin and Java code must spell out in every language check. We want it renamed to `Language` everywhere, in both Kotlin and Java, without any change in behaviour. The live-session reminder worker must still show its Hindi subtitle to Hindi users and the English one to everyone else.

Right now `LiveSessionNotificationJobService` imports `AppLanguage` and compares `getLanguageSettings().getLanguage_term()` to `AppLanguage.HINDI` with `==`. It does this to swap in the Hindi reminder subtitle. The title stays in English. The same enum is used in `SessionManager2.getLanguage`, `isEnglish`, `isHindi` and `getLangObj`, and in `AppUtils`. I am renaming the type instead of adding an alias next to it, so the project ends up with one enum and one name. The new enum keeps the seven constants, from ENGLISH to MALAYALAM, in the order of `user_language` 1 to 7. Its doc comment records that order.

In this Java worker, only the import and the constant reference change. Java's `==` on enum constants compares identity, so the check still works as long as `getLanguage_term()` returns the renamed type. That depends on the `LangObj`/language-settings field, which still needs a look, because `getLangObj` now builds `LangObj` from the new constants. Every other file that imports the old name has to move too, or the build breaks. A test should check that the worker's subtitle is the Hindi string when `user_language` is 2 and the English reminder otherwise. It should also check that an unknown language code still falls back to English.